JsonPointerResolver walks paths through opaque types (v.d.i, v.d.f) with unclear methods (u, l, k), so it is hard to read or maintain. Path resolution should operate on standard org.json objects and arrays, keeping the same lookup behaviour, including "-" meaning the last array element.

Right now the resolver parses the path into segments and then walks them. If the current node is a v.d.i, it steps into the child named by the segment through u. If the node is a v.d.f, it indexes into it through l, and for "-" it uses k() - 1. At an array node, a segment that isn't a number or "-" makes it return null. Those types and methods are unclear and can't be checked on their own. They line up with an object-like and an array-like node, so I'm switching the checks to org.json.JSONObject and org.json.JSONArray and the calls to opt and length(). That way a missing key or an out-of-range index gives null through opt and nothing throws.

I'm keeping the loop structure as it is, along with the "-" rule and the toIntOrNull early return. Callers, and whatever builds the root value, probably hand over the old types, so I still need to look at them and have them pass org.json values. "-" on an empty array becomes opt(-1), which should come back null. Tests should pin down nested object and array lookups, "-" returning the last element, a non-numeric index returning null, and a missing key giving null.